Many merchant UI tests open a screen from the dashboard with the same two steps: tap a dashboard entry, then assert the class of the activity that opens. The steps are copied into each test, which makes the tests noisy and easy to get slightly wrong. Each test should do this in one clear step.

Right now, tests such as goodsWithoutNameIsRefused and goodsBeforeStatusSevenAskForTheDepositUnpaid call tap(dashboard(), R.id.ll_goods_create) and then assertEquals on the returned activity's class. EventManagementTest, OutletsTest, ShippingTemplateTest and ManageGoodsTest repeat the same two lines for their own entries. I want one helper, fromDashboard(id, expectedClass), that does the tap, checks the class, and returns the activity. It belongs next to dashboard() and tap, probably in MerchantTestBase, so every subclass can use it.

The check has to stay as strict as before. The helper should fail when the class is wrong, so that a test expecting PayActivity still catches a case where NewCreateGoodsActivity opens instead. Returning Activity keeps the later calls working, such as getIntent().getIntExtra("state_extra", 0) and tap(create, ...). Taps that start from somewhere other than the dashboard, like the step from settings to EditShippingTemplate, keep the explicit tap and assert, because the helper only covers the dashboard. Once this is done, assertEquals may no longer be used in some of these test files, so those imports need a look.